The saved-images fragment and its helper listeners have vague names (ImagesFragment2, ClickListener, RefreshListener, adsFlag). They also use raw magic numbers for visibility and drawing-cache quality. That makes the saved tab hard to read and easy to confuse with the status images tab. The wanted result is descriptive names and named constants, with no change in behaviour.

The fragment that backs the first page of the saved tab is called ImagesFragment2. Its swipe and button handlers are the generic RefreshListener and ClickListener, and the ad toggle is adsFlag. Each listener clears the fragment's items and builds a fresh ImageAdapter into the static currentAdapter. The button path sets progressBar visibility to 0 and emptyLayout to 8. The swipe path sets only emptyLayout to 8. Both then start LoadImagesTask. The drawing-cache quality is the literal 1048576. I'll rename the fragment to reflect that it shows saved images, and the listeners to say whether they handle the reload button or the swipe refresh. I'll replace the literals with View.VISIBLE, View.GONE and View.DRAWING_CACHE_QUALITY_HIGH. The values stay the same, so behaviour does not change, and the swipe path still leaves the progress bar alone.

Because currentAdapter is static and referenced directly, every caller has to follow the rename. That includes StatusTabsTest's snapshot of the shown adapters after the broadcasts, SavedTabTest's casts and assertions, and probably other production code such as the saved tab and the broadcast receivers, which I still need to check. The existing tests should pass unchanged apart from the names. They pin that adapters survive delete and save broadcasts after destroy, and that the saved grid lists and empty layouts behave as before.